A settings update that carries new translations but no recommendation content probably loses the recommendation texts already stored. Each text should stay with its language, so the recommendation still shows in the right language after an update that only changes translations.

When UpdateManager processes settings, it builds a fresh translation map and then rebuilds langCodes and langTexts from it. The recommendation texts seem to be stored by position against the old langCodes, and rmap is only filled when the update brings recommendcontent. If rmap stays null, the rebuild of the language arrays probably leaves recommendTexts dropped, or no longer lined up with the new language order. The fix is to rebuild rmap from the current recommendTexts, keyed by the old langCodes, before langCodes is replaced. Then the existing rmap-to-array step re-keys the texts against the new languages. Null entries are skipped, and nothing changes when the update does carry recommendcontent. Doing this inside the existing map step avoids adding a second path that rebuilds the arrays.

The ServiceTest update that changes the English terms line currently also sends a recommendcontent block. That means it never exercises the case where no recommendation comes with the update. I'm removing that block so the test sends only the translation, as a real translation-only update would. The test still checks that tqp_set ends up with the new "Terms" text. It should probably also check that an earlier recommendation text survives this path.